The shared helper class in the `androidx` package has an opaque name, `d90`, so call sites like the price getters in `ProductDetailsData` don't say what they rely on. The helper should be referred to under a descriptive name across the codebase, with price behaviour unchanged, so the code is easier to read and maintain.

Today `get_goods_market_price_org()` and `get_price()` in `ProductDetailsData` call `d90.getCurrencySymbol(money_type)`. When the symbol is "NT$", they round any positive fractional part up to a whole number. The class name `d90` says nothing. Other short names in the same package, such as `b90`, `z80`, `i70` and `w80`, have the same problem. I'm renaming `d90` to `CommonUtils` and updating the import and both call sites. I'm not wrapping the old class in a new helper, because a wrapper would leave two names for the same thing.

The rename only changes references. The NT$ comparison and the rounding branch stay as they are, so "12.30" still yields "13" and "12.00" yields "12". Every other importer of `d90` has to switch in the same change, or the build breaks. That includes `QitaEntity`, `ProductListData`, `StockHintEntity`, `OrderListFragment`, `CouponSelectCallback` and `CouponActivity`, and probably more files. A test should pin the NT$ rounding and the non-NT$ pass-through for both getters.